The native ad holder no longer builds against the ad view code. AdBaseView now lives in the com.ads.core.cache.source package, and the ad view's interface now offers bindAd, nativeAdObject and release in place of handleIntent, adData and destroy. The holder still has to bind an ad from an intent, build the network's view around that ad, and clean up afterwards. If it cannot, menus and dialogs have no ads to show.

Today NativeAdViewHolder imports AdBaseView from com.ads.cache.core.ad. It reads adView.adViewInterface.adData to decide what kind of view to create, for example a UnifiedAdInflater. handleIntent forwards a non-null intent to adViewInterface.handleIntent, and destroy() calls adViewInterface.destroy() after detaching views. The ad view interface, AdViewActions, now exposes bindAd(intent), nativeAdObject and release() instead, and AdBaseView sits in com.ads.core.cache.source. So all four of these references have to follow those names. SidebarLayout is being moved to the same API, so both callers stay consistent.

I'm keeping this to renames and not adding an adapter or compatibility shim on the old names. The holder's behaviour should stay the same: a null intent still returns false without touching the interface, and nativeAdObject feeds the same when branch that adData fed. The new Robolectric test pins this down. handleIntent with a cache key intent returns true, and nativeAdObject is the same cached AdBaseView. createView yields a NativeContentAdView that becomes the ad view's parent. I should still check that the other users of adViewInterface were updated too.